Tapping the shop building in the main scene does nothing today. The click is received, but no shop ever opens. Players should be able to tap that building and land in their own avatar shop, where they can browse and buy outfits.

In MainView, the building-click handler returns early when no arguments arrive. Otherwise it parses args[0] into an int called building and then ignores it. That is why the shop building is dead: the id reaches this point and nothing is dispatched. The smallest fix is to compare building against ClickIdType.Building_Id_build106.value() and, on a match, ask DialogManager.getInstance().showShop to open the shop in ShopMode_MyShop, with null as the first argument. Going through DialogManager, rather than building the shop view here, keeps the opening path the same as other dialogs. Other building ids keep doing nothing for now.

The shop view and its adapter also need their imports moved to the new package layout. A test should sign in a player and tap building 106. It should then check that the shop view gets attached and that its item grid has an adapter before any tab or purchase behaviour is exercised.